The app does not compile. Binding classes and some fragments, adapters and popups look up view and navigation ids through `R.ResourceIds`, which does not resolve. Every id reference needs to point at the Android resource class actually generated for ids, so the project builds and views can be found at runtime.

Right now the `DialogUpdateDownloadProgressBinding` bind method sets `id` to `R.ResourceIds.updateDownloadDetail`, then `updateDownloadProgressBar`, then `updateDownloadTitle`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can name that view. `R.ResourceIds` is not the nested class that aapt generates for `@+id` entries. That is `R.id`, so these references fail to compile. The same wrong qualifier shows up across many bindings and in hand-written code, such as the `navigate`/`setPopUpTo` calls and `PassCodePopUpWindow`.

The fix is to swap the qualifier to `R.id` in every place and leave the field names alone. Adding an alias class called `ResourceIds` would only hide the mismatch. Lookup order and the missing-view reporting stay the same. I still need to grep the rest of the project for any leftover `R.ResourceIds`. A successful build, plus inflating this dialog without an exception, is the check that matters here.